Several places construct Compose lambda wrappers by calling the concrete implementation class directly, and declare fields and parameters with that class as their type. This ties the code to an internal implementation detail. Code should depend only on the runtime's public lambda abstraction and its factory, so it keeps compiling and working when the runtime's internals change.

In LambdaCache, both cache paths build a composable lambda by calling the ComposableLambdaImpl constructor with key 818252804, tracking enabled, and the lambda instance. The result is stored in the cached entry's `d` field and then returned. The same constructor pattern appears in dialog fragments and in a multi-purpose function object. In the Java classes, fields and constructor parameters are typed as ComposableLambdaImpl, for example in the export formats and the file import callback. Results of ComposableLambdaKt.composableLambda are also assigned to variables of that type.

I'll replace each direct constructor call with the runtime's composableLambdaInstance factory, keeping the same key, tracking flag and body, so behaviour stays identical. Declared types widen to the ComposableLambda interface rather than keeping the impl type with a cast. The type of `d` on the cached object probably has to accept the interface too, so that still needs a look. A test should check that a cached lambda is reused on later lookups.